The lesson list on the home screen does not reload when the app announces that lesson authorisation has to be refreshed. That announcement goes out as an in-app local broadcast, and the list never reacts to it. The home fragment is also written against short, unclear accessor and lifecycle names instead of the standard Fragment and DialogFragment calls, which makes it hard to read and to test. The list should refresh on that announcement and stop listening when its view is torn down. The fragment code should read in plain Fragment terms, matching the other home and settings fragments.

Today `initViews` builds an `IntentFilter` for "HomeFragment_ACTION_REFRESH_LESSON_AUTH" and registers `refreshReceiver` on the context from `o()` through the ordinary `registerReceiver`. A method named `i0` releases it again through `unregisterReceiver`. The comment there warns that unregistering a receiver that was never registered throws. The sender posts that action through `LocalBroadcastManager`, and a local broadcast never reaches a receiver registered on the system context. That is why the lesson list never reloads on that announcement. The fix is to register and unregister `refreshReceiver` on `LocalBroadcastManager.getInstance(getContext())`.

Release is the second concern. The comment says each `initViews` needs a matching `i0`, but from the name alone I can't be sure `i0` runs at view teardown. I'll override `onDestroyView` directly and call `super.onDestroyView()` after unregistering. Registration happens when the view is built, so view destruction is the natural partner. The context should still be attached there, so `getContext()` is probably non-null. `LocalBroadcastManager` probably ignores unknown receivers instead of throwing, so the warning about `IllegalArgumentException` no longer applies and the comment should just say what the method releases.

The other unclear calls get the same treatment. `h()` becomes `getActivity()` and `o()` becomes `getContext()`, including in `refreshLessons` and the null guard in `showSearchEverywhereDialog`. On both `bottomDialog` and `tipsDialog`, `n()` becomes `getParentFragmentManager()`, `k(bundle)` becomes `setArguments` and `a(...)` becomes `show`; on `tipsDialog`, `i(false)` becomes `setCancelable(false)` and `N0()` becomes `dismiss()`. I'm deliberately not changing behaviour here. The search-complete callback still unbinds from the activity and refreshes lessons after every completed search. The dialog still can't be cancelled.

The anonymous `Observer<String>` on MainActivity's Uri LiveData needs one more thing. `HomeKeyDownloadObserver` has to reach the fragment from the observer it is handed. An anonymous class offers no clean way to do that. I'll add a small abstract inner class that implements `Observer<String>` and exposes a final `fragment` field set to `HomeFragment.this`, and observe the LiveData with an anonymous subclass of it. A shared helper elsewhere would have been another option, but keeping it inside the fragment keeps the outer reference right where it is captured. The `onChanged` body stays as it is.

The same work is needed beside this file. `HomeFragment2` needs the same accessor and dialog renames and its own observer subclass exposing the fragment. It also starts observing `pathsLiveData` so its file list reloads once the parse of found files has saved its records. `SettingFragment` swaps `h()`, `o()` and `n()` for their standard names in the decor-view setup, the about-school intent, logout and the language dialog. Any other fragment still calling the short accessors needs a look too.

A Robolectric test should pin down the fix. With `HomeFragment` attached, sending the refresh action through `LocalBroadcastManager` should trigger a lesson reload. Once the view is destroyed, the same broadcast should no longer reach the receiver, and teardown should not throw. The test should also check that the import dialog and the search-everywhere dialog show under their tags in the parent fragment manager, and that the search dialog is not cancelable and goes away when the search completes. For `HomeFragment2`, a post to `pathsLiveData` should refresh the files adapter.